When the register agreement request fails at the transport level, for example when the device is offline, the screen shows nothing: no text and no error. The user should see the failure message, just as they already do when the server answers with a failure.

In RegisterAgreementPresenter, the observer's onNext already splits the response. If isSuccess is true it calls setAgreement with the data, and otherwise it routes to onFailed. onError, though, is empty, so a thrown transport error never reaches the view. The comment above onNext even says so. The fix is to have onError call getView().onFailed(e.getMessage()), which reuses the view's existing failure path. The same gap exists in several sibling presenters, such as user agreement, privacy agreement and login, and they are getting the same treatment. This screen has no list or loader to reset, so a message alone is enough. e.getMessage() can be null, and the view's handling of that probably still needs a look.

The comment in onNext also has to change so it no longer claims the view hears nothing. A test should run the request offline and wait for a toast whose text starts with "Failed to connect".